When the travel alternatives list loads earlier or later journeys, the new ones have to go before or after the ones already listed. Today the adapter cannot replace its journeys with a merged list in a chosen order. Without that, the list cannot keep journeys in time order, and its section headers may come out wrong.

TravelAlternativesAdapter extends SectionedAdapter<Journey>, which keeps items in the order they are added. It builds sections from each run of items with the same getSection(). AlternativesUpdateTask now builds a merged list: current plus new when appending, and new plus current otherwise. It needs a single way to hand that list back to the adapter. SectionedAdapter only offers addLines, which appends, and clear. Calling addLines with only the new items can't put them first. So I'll add setJourneys(ArrayList<Journey>), which calls clear() and then addLines(journeys). Both calls rebuild the sections, so the headers follow the new order. The caller still calls notifyDataSetChanged itself.

I'm also widening applyIndent from private to package-private. That probably lets a test or a helper in the same package call it. A test should check that setJourneys on [A, B] with [C, A, B] yields exactly that order and fresh section starts.